Some callers of the driver account repository cannot hand over a value for certain arguments. A document fetch may have no known service type, a hire-state report may have no known state, and a company-details update may come without an address. Today the interface demands non-null values for all three, so those callers cannot express "unknown". The interface should accept the absent case for these arguments.

In DriverAccountRepository, three parameters are typed non-null: serviceType in fetchDocuments, state in sendDriverHireState, and address in the company-details update. That last one already sits among optional arguments such as bankName, iban and vatEnabled, which are nullable with defaults. The callers that need relaxing probably hold these values as nullable, so they either force-unwrap or cannot call at all. I want only the types nullable. I am leaving address without a default, so callers still pass it explicitly, even as null, and it keeps its position before isRegistration.

The implementing class, and any fakes or mocks of this interface, must change their override signatures to match. Their bodies then have to decide what null means: whether the request DTO field is left out or sent empty, and whether the hire-state call is skipped or sent anyway. I still need to check how that class maps these values. Tests should cover each method with null. fetchDocuments(null) should still produce a request and map the documents. sendDriverHireState(null, manual) should complete without throwing. The company update with a null address should build a valid request.